When I tap Login on the My tab, the app finishes the screen hosting that tab and opens the login screen. After I log in successfully, the login screen just closes. Nothing is left behind it, so I don't land back on My. After a login started from My, the app should show the main screen again with the My tab selected.

In MyFragment, the login click starts LoginActivity and then finishes the hosting activity. That way, pressing Back doesn't return to the logged-out page. The side effect is that once the login succeeds, LoginActivity saves the user info with SPUtils.saveUserInfo, sets the push alias and, if mUnSingle is set, finishes. Nothing is there to go back to. I don't want to stop finishing the host, because that would bring back the stale logged-out page on Back. So MyFragment can mark the intent with a "my" extra, and LoginActivity, after a successful save, can start a fresh MainActivity that carries the same "my" extra.

Logins from anywhere else don't send the extra, and getBooleanExtra defaults to false, so those paths behave as they do today. I still need to check that MainActivity reads "my" and selects the My tab. A test should log in from My and check that the next started activity is MainActivity with "my" set to true. It should also check that a plain login starts nothing extra.